The code uses bare magic numbers where Android and Java already provide named constants. SharedPreferences are opened with a literal 0 as the mode, and the Calendar AM/PM field is compared against 0 or 1. A couple of comments exist only to explain what those numbers mean. This makes the widget and several activities harder to read and easy to get wrong. The goal is for every such call and comparison to state its meaning directly, with identical runtime behaviour and no change to stored data.

In the widget class, the "versionInstaladaDataBase" preferences are opened with mode 0 in onUpdate and again in each of the three button branches of onReceive (vaso, botella, termo). The hour calculation then checks whether Calendar.AM_PM is 0 to decide whether to add 12 to Calendar.HOUR. Several activities use the same literal 0 for the preferences mode. In one of them, a comment explains that 0 means MODE_PRIVATE. The database helper compares AM_PM to 1 to pick the "PM" suffix, and a comment there says AM_PM is 1 for PM. Nothing here is a functional bug. The numbers just hide their meaning.

I'll use Context.MODE_PRIVATE in the widget, since it is an AppWidgetProvider and not a Context subclass, so the constant needs qualifying. In the activities the bare MODE_PRIVATE is enough because they inherit it. For the hour check I'll compare against Calendar.AM, and in BaseDeDatos against Calendar.PM. Once the code names the meaning, the explanatory comments become redundant, so I'll drop them. I'm not switching to Calendar.HOUR_OF_DAY, even though it would make the AM/PM branch unnecessary. That would change the structure, and the goal is a behaviour-neutral cleanup. The comment about HOUR running 0 to 11 stays, and so does the ordering note about Guarda before porcentajetomado.

MODE_PRIVATE is 0, Calendar.AM is 0 and Calendar.PM is 1, so the compiled behaviour is unchanged and existing preference files keep opening under the same name and mode. The edge cases to confirm are noon and midnight. HOUR returns 0 at both, so the hour becomes 12 at noon and 0 at midnight, the same as before. A test should check that the computed hour and the "AM"/"PM" suffix match before and after across those boundaries. It should also check that the stored values "horainicio", "vaso", "botella" and "termo" still read back with their current defaults.